Our login response model and the other JSON models still map their fields through an older `JsonField` annotation from the `unnamed` package, not through Gson, the library we parse with. Every model should map the same keys through Gson's own field-naming annotation, with no change in behaviour. The login flags (`is_new_user`, `client_style`, `is_force_guide_expire`) must still read as true only when they equal 1 and stay false when missing. `xdp_gender` must still come through as a string.

Right now `LoginModel` puts `@JsonField(value = "...")` on each private field: `uid`, `nickname`, `image_small`, `avatar_border`, `create_datetime`, `xdp_gender`, and the three int flags. The boolean getters compare those ints to 1. The annotation comes from `unnamed.JsonField`, which is not what Gson reads. If these models are parsed with Gson, the annotation has no effect. Fields would then match by Java name, so `imageSmall` would not pick up `image_small`, and `isNewUser` would not pick up `is_new_user`.

I'll swap the import and annotation for Gson's `SerializedName` and keep every key string exactly as it is. This file already uses the `value =` form, which the Gson annotation accepts. Some sibling models use `name = "..."`, and that attribute has no Gson counterpart, so those become the plain positional form. The same swap has to happen in each model that imports `unnamed.JsonField`. I still need to check that no parser elsewhere reads the old annotation reflectively, and that the old type can be dropped once nothing imports it.

Behaviour should hold. Gson leaves a missing primitive at 0, so absent flags still read false. Any value other than 1, such as 2, also reads false. The request sends `xdp_gender` as the int 1, but the field is a String. Gson's string adapter probably accepts a JSON number and returns its text, but a test should pin that down. The test should parse a full login payload and check every mapped field. It should also cover missing flag keys, flags set to 1, flags set to another value, and a numeric `xdp_gender`.